NoticeSelectActivity no longer builds. The project's shared pieces have been reorganised: the data-binding config now lives in a different package, and the App-level view model is reached as a property rather than a getter. The screen needs to follow those names so the app compiles again.

Right now NoticeSelectActivity imports DataBindingConfig from bindingconfig. In initViewModelAndData it also calls App.getTaskCreateViewModel() to pick up the shared task-creation view model, then builds its NoticeSelectAdapter. Across the project, DataBindingConfig is moving into the binding package, and App exposes taskCreateViewModel as a property. The sibling screens (NotifyActivity, CurveCreateActivity, PreviewCurveActivity, TodayFragment) are being moved over in the same sweep, so this activity has to follow or it stops compiling. The fix is only a rename: switch the import and read App.taskCreateViewModel directly. I am not adding a shim that keeps the old getter around, because the other screens are dropping it too, and a second way to reach the same object would just drift.

Nothing about behaviour should change. The view model is still the shared one held by App, and the adapter is still created right after it. I should check whether this file uses anything else that was renamed, such as viewModel fields that were renamed elsewhere. For example, TodayFragment's isEditMode became editMode, and PreviewCurveActivity's getCurveList() became curveList. A clean build is the real test. Beyond that, a quick launch of the notice selection screen should confirm that it binds to the same view model instance as task creation.